The video call screen no longer fits the rest of the app. The app's preferences now store the signed-in user's avatar, nickname, token and call account under one consistent set of user-named accessors, and the call manager is now reached through a Kotlin singleton property. The video call screen still uses the old preference getters and the old `getInstance()` call style, so it does not build against the current code. The screen should build again and show the avatar and nickname that login saves. Every call control should behave exactly as before.

The activity does two kinds of things that depend on other parts of the app. When it sets up its views, it loads the user's own avatar into `img_self_avatar` through `GlideLoader`. It also puts the nickname into `tv_self_nickname`, reading both from `BaseApplication.basePreferences` through `getAvatar()` and `getNickname()`. Everywhere else it reaches the Juphoon wrapper through `JCManager.getInstance()`. That covers the microphone toggle, the speaker toggle, the camera on/off and flip, answering, dialing in `startCall`, the local preview in `createLocVideo`, enabling the speaker after talking starts, and `termCall`. From there it goes on to `jcCall` or `jcMediaDevice`.

The preferences class has moved to clearer names for the user fields. The React Native login module now writes the avatar with `setUserAvatar` and the nickname with `setUserNickName`, along with `setJcAccount` and `setUserToken`. The HTTP base form reads `getUserToken()`, and the call manager reads `getJcAccount()` and `getUserId()`. Those getters replace unclear ones such as `i()` and `l()`. The video call screen is the remaining reader still on the old avatar and nickname getters. Probably those old getters no longer exist, or they no longer match what login writes. Either way the screen should read the same fields that login fills, so I switch it to `getUserAvatar()` and `getUserNickName()`.

`JCManager` is a Kotlin class whose singleton lives in a companion object. `BaseApplication`, written in Java, already reaches it as `JCManager.Companion.getInstance()`, which tells me the companion exposes an `instance` property. From Kotlin, the natural and compiling form is `JCManager.instance`. I could keep a `getInstance()` function on the companion so this file stays as it is. That would leave two ways to get the same object, and the Java side already uses the property's generated getter, so I update the call sites instead. This is a plain rename at each site. The null-safe chains and the `!!` assertions stay exactly as they are, so behaviour does not change.

It matters that nothing else shifts. The microphone handler still reads `microphoneMute` before toggling and sets the icon and text from that earlier state. The speaker handler still flips `isSpeakerOn` inside `run`. The camera path still saves `cameraType` in a post before `stopCamera`. It calls `switchCamera` again on restart when the saved direction is 2. Answering still returns early once `isTermed` is set. These are the places where a careless edit could swap a condition. So I change only the receiver expression and leave the surrounding logic alone.

Other files also need a look. Any remaining Kotlin caller of `JCManager.getInstance()` or of the old preference getters will break the same way, so I search the project for them. I also check that the other call-related screens use the new accessor. The synthetic view accessors for `activity_video_call` are plain `findViewById` extensions, so the view names this activity uses still resolve.

For a test, the Robolectric start harness can drive the app. A useful check stores an avatar and nickname through the login path, then opens the video call screen. It should assert that `tv_self_nickname` shows the saved nickname, which pins down that the writer and the reader use the same field. A second check should confirm that the screen starts without failing on the call manager lookup, since the first use of the `JCManager` singleton happens in `BaseApplication.onCreate`, before any activity starts.